Deleting a message goes through an internal operation whose name says it uploads a message token. The name does not match what it does, which is delete a message for the device. That confuses anyone reading or maintaining the delete path. The operation's name should describe message deletion. Behavior must not change.

In MessageStream, the "delete_message" request hands RequestLauncher a MessageTokenUploader built from message.messageID. The deleteMessageResult extension passes the same class to executeSafely. Its perform() calls the API's deleteMessage with getDeviceId() and the message id, then returns Unit. So the class deletes a message, and the "token uploader" name is misleading, since readers will expect it to push a push token. I considered keeping the old name as a deprecated alias, but it sits in an internal device package, so a clean rename to MessageDeleter is enough. While moving the file, I'm also inlining the api local into the call.

The import and the constructor call change in both places: the launch call in MessageStream and deleteMessageResult. Other references to the old name in the project still need a search, because any missed one will fail to compile. I'm not changing any behavior. A test should check that deleting a message still calls deleteMessage with the device id and message id, and that both the callback path and the Result path report success or errors as before.